Advice text for a level is read from a result that is cast to a generic `ListHolder` type, even though the result is an advice group. This vague typing hides what the data is and breaks once the advice result has its own named type. The cast should match the real advice-group type.

In `ActivityLauncher2`, two places take the resumed suspend result `obj` and cast it to `ListHolder` to reach `items`. One loops over the items by `index` up to `count`. The other picks an `AdviceLevelDesc` at `i % items.size()` and copies its `desc` and `advice` into a two-element string array. The items are plainly advice-level entries, so the generic holder name is misleading. The result type is probably being renamed or split into an `AdviceGroup` type elsewhere, and these casts have to follow it or they will throw `ClassCastException` at runtime. I'm changing only the cast target in both spots. The field name `items`, the modulo selection and the loop bounds all stay as they are.

I still need to check that `AdviceGroup` exposes an `ArrayList items` field, and that whatever produces `obj` now returns that type. Any other casts to `ListHolder` on the same result also need the same update. Nearby code is also moving from static fields to companion accessors, as in `ReminderReceiver`, so this seems to be part of a wider type clean-up. A test should feed an advice group with several entries and check two things. The loop should visit every item. The description and advice should come from entry `i % size`, including when `i` is larger than the list.